The ResultProviderFactory in the app.di package binds a generic result Contract and PresenterImpl that no longer match the screen it serves, which is change password. It should hand out the change-password presenter for its view, built by the module's change-password provider method, so the dependency graph resolves the right screen. The other screen factories in app.di need the same realignment.

Right now ResultProviderFactory implements Factory over result.Contract of result.View. It holds a Provider of result.PresenterImpl, and get() passes that presenter to AppModule2.provideResult through the static provide method. Preconditions.checkNotNull wraps the call, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The change-password screen needs ChangePasswordPresenter typed on ChangePasswordView. The module method it should call is provideChangePasswordPresenter, which takes a ChangePasswordPresenterImpl.

I am keeping the class name, the constructor shape and the static provide entry point, and changing only the types and the module call. Callers probably construct this factory or call provide() directly, and renaming the class would spread the change further. The null check and its message stay exactly as they are. I also update the javadoc so it names the change-password presenter. AppModule2 probably still needs a provideChangePasswordPresenter with a matching signature, and whatever wires the provider must now supply ChangePasswordPresenterImpl. I still need to check both. The sibling factories (Summary→login, Entry→Tosla, Status→contact us, Overview→personel, Panel→payment information) move the same way, so the module has to offer all those methods. A test should check that get() returns the module's result for the provided impl, and that a null from the module throws NullPointerException with that message.